The news detail screen can get stuck on its loading indicator. If the server answers with an empty article list, a missing article, or a first article that is null, the spinner just stays up, and the reader gets neither content nor an error message. The screen should show its error state in those cases. There is a second problem: if the user leaves the screen before the request finishes, or before the delayed ad placement runs, that work still goes ahead against a destroyed activity. Leaving the screen should stop both of them.

Right now `onNext` checks that the model, its data and the response list are not null, and then it calls `get(0)`. It never checks `getArticle()` itself. It also never checks whether the list is empty. So an empty list throws from `get(0)`, and a null article throws an NPE. Either exception lands in the outer catch, which only prints a stack trace. When the first article is null, the code returns early without touching `loadStatus`. When the guard condition is false, nothing happens at all. In every one of these paths the loading state stays on screen forever.

My plan is to widen the guard so it requires a non-null `getArticle()` and a non-empty response list. When the guard fails, an `else` branch will call `loadStatus.loadStatusError("")`. The null-first-article path will make the same call before it returns. I could have relied on the catch block to show the error instead. But the catch also swallows real exceptions that come from the long rendering code, and I'd rather not tie the "no data" case to exception handling. Explicit checks keep the intent readable, and I'll update the comments to match. Exceptions thrown later in rendering still go only to the catch as before, so I'm leaving that path as it is.

For lifecycle, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. The `onComplete` callback currently builds a throwaway `new Handler()` to post `addRemoveAds` after 500 ms, and nothing can cancel that. I'll switch it to a single `adsHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, before the existing `UtilAds` teardown runs. That way `addRemoveAds` can't fire on views that are already torn down. It also matters because `nameForUrl` and `cID` stay null until an article has been parsed. The dispose call needs a null check, since `onSubscribe` might not have run yet when the activity is destroyed.

For tests, I want to feed in a null article, an empty response list, and a list whose first item is null. Each one should end in the error state and not leave the screen loading. A valid response should still render and should still schedule ads. I also want a case that destroys the activity before the response arrives and before the 500 ms delay runs out. In that case `onNext` should not run, and `addRemoveAds` should not be invoked.